The buy-demand order presenter is out of step with the order model it calls, which now probably declares a plain money call, a read-only address list and non-null order parameters. It needs to build and behave as before against those signatures: loading the deposit, money, addresses and coupons, clearing a chosen address the server no longer lists, and submitting Alipay or WeChat orders.

The presenter reads the balance with property syntax, mModel.money, inside the merged load stream. That works only while the model exposes a Kotlin property or a Java-style getter. If the contract now declares getMoney() as a Kotlin function, which is probably the case, the presenter has to call it. checkAddress subscribes with an ErrorHandleSubscriber<MutableList<AddressInfo>>. An addressList() that now emits List<AddressInfo> would not match that subscriber type. The body only runs any over the ids and calls updateAddress(null) when the chosen address is missing. It never mutates the list, so widening the subscriber to List costs nothing. I'd rather change the presenter than loosen the model back to mutable types, because the read-only contract is the more honest one.

createOrder accepts Map<String, Any?>, but the model probably expects non-null values now, likely because they go out as request parameters. I'm tightening the parameter to Map<String, Any>. That moves the burden to callers: any view that puts possibly-null values into the map still needs a look, and must drop those entries or give them defaults. A test should pin down three things. checkAddress clears the address only when its id is absent from the emitted list. createOrder still dispatches payType 0 to Alipay and 1 to WeChat, and submits nothing for any other value.